The attack methods for each Pokémon type take the attacking Pokémon as a parameter called `entityIT`. It sits next to a parameter called `entity`, which is the target. The two names are easy to confuse, and the helper calls mix both in the same argument lists. That makes it hard to tell who gets slowed, turned invisible, or has its "move" counter reset. Please give the attacker parameter a clear, self-describing name across the attack classes, psychic included. Gameplay must not change: same phases, same numbers, same blocks, same sounds, same targets.

Every attack method in the psychic class has the shape (ServerLevel world, PokemonEntity entityIT, LivingEntity entity, long movePhase). It switches on movePhase and calls helpers: e.addPotionEffect, b.blockSpawnAround, b.placeBlockGround, atk.launchAoeProjo, atk.ATK_GENERIC_chargeThenExplode and m.setNumberNbt. Some helpers take entityIT, some take entity, and blockSpawnAround takes both, in the order entity then entityIT. The electric, stone and dark classes follow the same pattern. The name entityIT says nothing about its role, so a reader has to check the type and trace usage to see that it is the Pokémon performing the move and that entity is the target.

The fix is a rename of the parameter to attacker, in every method, in every place it is used. Parameter names are not part of a Java method's binary signature, so callers that dispatch to these methods by position should not be affected. If anything reads parameter names reflectively, that is worth a quick check, but probably nothing does. I could also rename entity to target, which the code invites. I am keeping this step to the one confusing name so the rename stays mechanical and easy to review. The argument order stays exactly as it is, for example blockSpawnAround(world, entity, attacker, ...), so no helper receives a different object.

The risky spots are the captured references. In ATK_M_GLOBAL_aoe_block, phase 2 queues a second launchAoeProjo through FuryMod.queueServerWork(18, ...), and that lambda captures the attacker. The chargeThenExplode calls pass lambdas with their own parameters (tpEntity, unused in the psychic class, touched, level in the stone one). None of those is named attacker, so there is no shadowing or collision. The explosion lambdas still call dealDamageWithType on entity, the outer target, and applyAfterTp on tpEntity. The rename leaves that split exactly as it is. In case 7 of the invisibility moves, the local doubles x, y and z are read from attacker.getX/getY/getZ, and the radar blocks are placed around that position.

Comments and javadoc matter as much as code here. The dark class has a comment saying the queued launch "captures world and entityIT", and that has to read attacker, or it will point at a name that no longer exists. The psychic javadocs talk about phases and the numbers passed to blockSpawnAround (7/5/4 against 4/3/2, with third arguments 10/8/6). Those describe behaviour that does not change, so they can stay as they are. I will search each attack class, including ones I am not editing by hand, for any leftover entityIT in code or comments.

Every other type's attack class needs the same treatment, so the naming stays uniform. Any shared interface or functional type that describes this four-argument signature should probably be checked too, in case it documents the parameter under the old name.

For testing, the main point is that behaviour is identical. The project should compile with no unresolved entityIT references. A smoke test per move type should confirm that the final phase still resets "move" to 0 on the attacker and not the target. It should also confirm that invisibility lands on the attacker in phases 1 and 4, and that the aoe move still fires its delayed third projectile 18 ticks into phase 2. A grep-based check that no entityIT identifier remains in the attack classes would stop the old name from creeping back.